The hacks fragment has two problems when its view is rebuilt or its menu is prepared again. The banner list is read only once, when the fragment is constructed, so it can drift out of step with the carousel page count and the image listener can index past the end of the list. Separately, every menu preparation registers another "show_menu" receiver that is never removed, so receivers pile up and outlive the fragment. Banners should match current data, and exactly one receiver should be live, cleaned up when the fragment is destroyed.

Right now bannersList is filled by a field initializer, so loadAll() runs once, when the fragment object is built. The carousel gets its page count from a separate count() call when settingBanners runs in view creation. If banners are added or removed between construction and a later view creation, the two disagree, and setImageForPosition can ask for a position the stale list does not have. The simplest fix is to reload bannersList right before settingBanners, so the list and the count are read together. I keep the field initializer so the list is never null, and I update the doc comment to say the list is reloaded.

The receiver is a local variable inside the menu-preparation method. Each call makes a new BroadcastReceiver, registers it with LocalBroadcastManager for "show_menu", and then loses the reference, so it can never be unregistered. It also keeps old menu items reachable after they go stale. I'll make it a field. Before registering a new one, I unregister the previous one, and in onDestroy I unregister it and set the field to null. I could unregister in onDestroyView or onPause instead, but the receiver is tied to the options menu, not to the view lifecycle, so onDestroy plus replace-on-reregister covers both the repeated-prepare and teardown cases.

Tests should check that a view recreation after banners change gives a list whose size matches count(). They should also check that several menu preparations leave only one receiver responding to "show_menu", and none after the fragment is destroyed.